The map UI settings binder proxy still builds on helper classes with opaque names like a_2 and e_2, and calls methods such as q() and y(). Readers can't tell what a call sends or how. It should use the readable shared proxy and parcel helpers the other binder proxies are moving to, with identical wire behaviour.

Today UiSettingsProxy extends r7.a_2 and, in l0, gets a data parcel from q(), writes the boolean through e_2.a, and sends transaction code 1 via y() without reading a reply. The cryptic names hide what each step does. The location.internal package now provides BaseProxy, with obtainData, transactWithReply and transactVoid, plus ParcelUtil.writeBoolean. CameraUpdateFactoryProxy and the other proxies are switching to these. So I'll move this class onto them rather than keep a one-off dependency on r7, which probably goes away once every caller is migrated.

The wire format must not change. obtainData writes the interface token from the descriptor passed to the constructor, and that descriptor string stays the same. writeBoolean writes 1 or 0 as an int. transactVoid recycles both the data and reply parcels and rethrows any remote exception through readException. I still need to check that a_2's q/y and e_2.a behaved the same way. A test should confirm that l0(true) and l0(false) send code 1 with the token followed by int 1 or 0.